After cropping an image, "share all" does not share just the cropped result. It can send whatever paths were selected before the crop, and the menu item can stay enabled after the selection has gone empty. Saving a compressed file to a user-created document also leaves the output stream open. Share-all should send exactly the cropped file, be disabled when nothing is selected, and the saved document should be written and closed properly.

In onActivityResult, the uCrop branch takes the output URI, hides openMenu and calls showResults. It never touches selectedPaths, so any earlier selection survives and share-all sends those stale files instead of the crop. The fix is to clear selectedPaths and add uCropDestFilePath before showing results, so the single cropped file is the whole selection. onPrepareOptionsMenu has a related gap: it only ever sets action_share_all to enabled when selectedPaths is non-empty and never turns it back off. That matters once I am clearing the list, so I'm adding an else branch that disables the item. The check still depends on invalidateOptionsMenu being called wherever selectedPaths changes, and I should confirm those callers exist.

For requestCode 4, openOutputStream's result goes to FileUtils.copyFile without ever being closed. Wrapping the copy in use closes the stream even if the copy throws. The test should crop a JPEG, trigger share-all from the toolbar menu, and assert that the chooser intent's ClipData holds exactly one URI: the FileProvider URI of the cropped output.